AddTagFragment's static helper methods are moving to one consistent naming scheme, and every class that calls them has to keep up. This tag listener still calls them under the old names, so it will stop compiling once the fragment is renamed. The listener's behaviour must not change. That means the five-tag limit and its toast, skipping duplicates, saving history only on a real add, clearing the input and refreshing, single-tag highlighting on delete, and removal.

Today onTagSelected asks AddTagFragment.getTags for the current list. If it holds fewer than 5 tags, it walks the list to see whether the tag is already there. For a new tag it saves it to SearchHistory under "LOCAL_ADD_TAG_HISTORY" and calls addTagToFragment. Either way it then clears the input and calls refreshStateOf. At 5 or more tags it only shows the add_five_tags_tip toast. onTagDeleted calls clearHighlightsOf and then highlights the given TagView. onTagRemoved hands off to removeTagFromFragment.

The need comes from the fragment side. Its static bridge methods are getting a uniform access-prefixed naming: accessTags, accessAddTag, accessRefreshState, accessClearHighlights and accessRemoveTag. Other callers move the same way; the key listener uses accessOnKey, and TagsCallback uses accessBuildCurrentTag and accessAdapter. I could keep the old names on AddTagFragment as forwarding aliases, but that leaves two entry points for each operation and mixed naming across callers. Renaming at every call site is cleaner, and the compiler will catch any caller I miss. I still need to confirm that AddTagFragment actually declares each new name with the same signature, and check for other users of the old names.

This is a pure rename, so the logic and the order of calls stay exactly as they are. A test should pin down four things. Four tags accept a fifth, and a sixth only toasts. A duplicate is not added or saved to history, but the input is still cleared and the state refreshed. Deleting leaves only the chosen TagView highlighted. Removing passes both the tag and its view through to the fragment.